Several dialogs, including GetMoneyDialog, PrivacyAgreeDialog, ReserveNewZoneDialog and YKLoginDialog, each hard-code the same fragment tag string when they are added to the fragment manager. Changing that tag, or looking these dialogs up by tag, means editing every copy by hand and risks the copies drifting apart. The tag should be defined once and shared by all of them.

Right now the show path in GetMoneyDialog begins a FragmentTransaction, adds the dialog under the literal "shouyouapp_fragment", shows it and calls commitAllowingStateLoss. PrivacyAgreeDialog, ReserveNewZoneDialog and YKLoginDialog repeat the same literal. Since findFragmentByTag or removal by tag only works if every string matches exactly, a single typo or a partial rename would quietly break lookups. I'll add one constant, FRAGMENT_TAG, to the existing Constant class in the tools package. I'm not keeping a private constant in each dialog, because that would still leave four copies.

The value has to stay "shouyouapp_fragment". Anything that already looks these fragments up by that string, and probably any fragments restored from saved state, depends on it. GetMoneyDialog needs the Constant import, and so do ReserveNewZoneDialog and YKLoginDialog. I still need to check that PrivacyAgreeDialog already imports Constant, because it gets no new import. Nothing about how the dialogs behave should change. A useful test shows one of these dialogs and checks that findFragmentByTag with Constant.FRAGMENT_TAG returns that dialog.